Three problems in the shared utility class. Formatted dates like "05 Mar 2024" come out in the device's language and time zone, so month names get localized and the day can shift, although the value is meant to be UTC. Store screens pile up duplicate remote-config listeners each time they are recreated. The service URL keys should be tied to the running app version.

The date helper copies the instant through a GMT calendar, but `getTime()` just returns the same instant. The `SimpleDateFormat` is then built with the device's default locale and time zone. So the "UTC" string is really local time with localized month names. I'll pass `Locale.ENGLISH` and set the formatter's zone to UTC, because the formatter is the only thing that decides the output. A test should format an instant near midnight UTC under a non-English default locale and a far-off zone, then check the exact day and the English month.

`registerQueryListener` appends every time it is called. A store screen that re-registers on recreation probably leaves stale instances behind, and each fetch then redraws dead screens. Checking `contains` would miss new instances, so I remove existing listeners of the same class, iterating backward so removal is safe. The catch is that two live listeners of the same class can no longer coexist, so I still need to check the call sites. In `onCreate` I'll build `serviceUrlKey` and `fallbackServiceUrlKey` from `getVersionCode()` once the context exists. Other places that initialize these keys still need a look.